In the private-letter conversation screen, sessions are still written to and deleted from an older local store. The rest of the messages module probably now keeps sessions in the greenDAO store. Letters that arrive while a chat is open, and letters the user deletes one at a time or in bulk, may therefore not be reflected where the session list is read from. The screen should save new sessions to the same store as the rest of the module and delete them from it. Message time, type and interest flag must carry over intact.

The fragment keeps its session rows up to date in three places. A poll result adds new letters after the highest known id through `insertList(mFriendId, listdb)`. The bulk-delete flow calls `deleteDataList(deleteList)`. A single delete calls `deleteData(item.getLetterId())`. All three go through `PrivateLetterSessionListDB.getInstance()`, and the rows are built as `PrivateLetterSessionListDBEntity` in `getDbEntity`. The file already imports the greenDAO `PrivateLetterSessionDBEntity`, but the code paths still use the old table. So the data lands in two stores, depending on who writes it.

The fix is to point this fragment at `PrivateLetterSessionDBManager` and build `PrivateLetterSessionDBEntity` rows. I considered keeping the old helper and syncing the two stores. That would keep two sources of truth, which is the cause of the drift. Talking to SQLite directly would also bypass the managers, and the draft-delete disposer is being moved off exactly that pattern onto its greenDAO manager. The singleton manager with `getInstance()` keeps the calling shape the same. Each call site changes only its receiver, and the control flow around toasts and adapter removal stays as it is.

The entity's accessors are not named the same. The old `setMsgTime`, `setMsgType` and `setIsinterest` become `setMessageTime`, `setMessageType` and `setIsInterest` on the greenDAO bean. They keep the same sources: `getLastPostDate`, `getMessagetype` and `getIsinterest`. I need to check that the greenDAO field types accept those values as they are, with no silent narrowing. `setUserId`, `setReplyerId`, `setContent` and `setMessageId` keep their names. The branch on `mUserId == sessionResult.getUserId()` inside `getDbEntity` stays as it is.

I still need to check that the manager has `insertList` taking the friend id and a list of the new entity. It also needs `deleteDataList` taking the same `deleteList` type the fragment already passes, and `deleteData` taking a letter id. If any signature differs, I fix it at the manager rather than reshaping the fragment's logic. One edge case is `insertList` being called only when `listdb.size() > 0`. That guard stays, so an empty poll writes nothing. Another is the bulk delete when `data` is null: the old code skipped the store update then, and that behaviour should stay the same.

Once this is done, the `PrivateLetterSessionListDBEntity` import is unused and goes away. The old `PrivateLetterSessionListDB` import is replaced by the manager import. Whether the old helper and entity have other callers still needs a look across the module. If none remain, they can be retired separately. Existing data in the old table is not migrated by this change. If users upgrading need their cached sessions, that is a separate concern to check.

A test should open a conversation against the stub server, let a poll deliver letters, and then read the greenDAO store. It should assert that the new rows exist for the friend id with message id, time, type and interest flag filled in. It should delete one letter through the long-press dialog and assert the row is gone from the manager. It should also run the bulk delete and assert every selected id is removed. Closing the screen when the last letter is deleted should still happen.